In the chat screen, un-favoriting a turn only seems to work. The favorite button clears once the delete request succeeds, but if the row is scrolled off and back, or rebound for any other reason, the button shows as selected again. The data behind the list should reflect the removal so the unfavorited state holds after a rebind, and a test should guard this.

In ChatHelper, the btnFavorite child-click listener starts a coroutine that calls chatActionDelete with the favoriteId. On a successful response with a success code, it only sets view.isSelected = false. The adapter's items are never updated, so the turn's sentences probably still carry a nonzero isFavorited. The next time ChatTurnItemVH binds that turn, the binding likely reads the flag from the model and selects the button again. The view state and the model have drifted apart.

The listener already receives the adapter and position, so I can use them. After clearing the view, I take the item at that position and replace it in a copy of the list. The replacement is turn.copy with every sentence copied to isFavorited = 0, and I pass the new list to submitList. I keep the direct isSelected change so the feedback is instant and does not wait for the diff. Assuming getItem returns null for a stale position, the let block skips it. Mutating the sentence objects in place would be worse, because the diff could then see no change.

The test sets up the favorite and hosts the fragment under Robolectric. It clicks the button and polls the main looper for up to 10 seconds until the button is deselected. It then calls notifyItemChanged(0), lays the list out again, and checks that the rebound row's btnFavorite is still unselected.